The activities, IdCardActivity among them, inflate their data-binding layouts through an unclear helper, `e_2.a` from `b.l`. That name says nothing about what the call does, and it hides the standard library entry point. Layout setup should use the normal, readable data-binding API so it is clear and easy to maintain.

In onCreate, IdCardActivity assigns `binding` from `e_2.a(IdCardActivity.this, R.layout.activity_id_card)`. Judging by how it is used, that call sets the content view and returns the generated binding. Other activities, such as WebsiteActivity, ATMActivity and PasswordActivity, do the same thing, but they cast the result to a binding type whose name differs from the layout. That suggests the helper's return type is loose, or that the binding class names are unclear. I'll switch everything to `DataBindingUtil.setContentView`, which does exactly this job and is generic over the return type, so the explicit casts can go.

Because setContentView infers the type from the assignment target, each `binding` field still has to match the class generated for its layout. I need to check the field declarations, and probably the layout names, wherever a cast is dropped. The `b.l.e_2` import also goes away in each file, and I should look for other uses of it elsewhere in the project. To test this, I'd open each activity and confirm that its views bind and respond, for example `binding.inputField` in UpdateLockActivity.